The theme/skin parser stores the "GaugeBack" and "Gauge" colour values in BrowserScreen fields named fontStyle and fontFlags. The names hide what the values are for, which makes the loading-gauge colours hard to trace and easy to misuse. The fields should be named for what they hold.

The parser in class a reads a token, and on "GaugeBack" or "Gauge" it parses the next token with GraphicsUtil.parseHexColor. It then assigns the result to BrowserScreen.fontStyle or BrowserScreen.fontFlags. Those are colours for the loading gauge, not font settings. The field names are simply wrong, and anyone reading the drawing code would think they control text rendering. "GaugeF" already goes to colorText, so only the two gauge colours are affected. I'm renaming the static fields in BrowserScreen to gaugeBackColor and gaugeColor and updating these two assignments. This is better than leaving a comment at the parse site, because the misleading names would still spread to every reader of the fields.

The defaults of 1 and 0 are odd for colours. I'll keep them as they are, since changing values is a separate question from naming. Every other reference to the old names across the project still needs a look and an update, probably in BrowserScreen's gauge painting. The compiler will catch any that are missed. A test should check that parsing a "GaugeBack" and a "Gauge" entry sets the two renamed fields to the parsed hex values.